The payment confirmation screen that shows the user's email, the chosen health package and its cost, and then posts the lab order, uses hard-to-read local names. The package fields are `packagenamee` and `packagecostt`, with doubled trailing letters that look like typos, and the order body is just `o`. Anyone maintaining the order request has to stop and work out what these hold. I'd like the names to say plainly what they are, matching the cleanup going on in other screens. The screen's behaviour and the request it sends must not change at all.

The activity's `onCreate` reads a package name and cost, logs them, and binds three TextViews: `email`, `packagenamee` from `R.id.packagename`, and `packagecostt` from `R.id.packagecost`. It fills them with the user's email, the name and the cost. It then builds a JSONObject called `o` that holds a `labDetails` array with one lab object, `type` set to "lab", a `userDetails` object and `userId`. That object is posted as the body to the orderhealthPackage endpoint. The field names look like typos, and a single-letter name for the whole request body hides what it is.

I'll rename the two fields to `packageName` and `packageCost`, in camelCase to match `email` and general Java style, and rename `o` to `order`, since it is the order payload. I could have gone with `body` or `payload`, but `order` fits the endpoint and the comment above it that describes the body shape. The resource IDs `R.id.packagename` and `R.id.packagecost` stay as they are. Renaming them would mean layout changes and is outside what's needed. The JSON keys and the odd log tags also stay, because they belong to the wire format and existing logs.

Every use has to move together: the findViewById assignments, the setText calls, each `put` on the order, including the two inside the try block after the user details, and the `addJSONObjectBody` call. The fields are package-private, so I still need to search the project for any outside reference to `packagenamee` or `packagecostt`, though that's probably unlikely in an activity. The same kind of cleanup is going into DoctorAgainActivity (`Rs` becomes `rs`) and ProfileActivity (`menuItem` becomes `menuTitle`). This file should follow the same plain-naming style.

Nothing about the runtime should change. A useful check is that the posted JSON is identical, with the same keys, nesting and values, and that both TextViews still show the name and the cost they were given. If the project compiles with no remaining references to the old names, the rename is complete.